Two issues in the HK position "day treasure" fragment. First, calling scrollToTop jumps the list to the top but then scrolls it down again, so the first rows end up off screen instead of resting at the top. Second, refreshing the treasure section crashes when the account data comes back with no dlp list at all. A missing list should behave like an empty one, as updateData already does. In both cases the list should behave predictably.

scrollToTop calls scrollToPositionWithOffset(0, 0) on the LinearLayoutManager and then immediately calls smoothScrollBy(0, 400). That pushes the list 400 pixels back down, which defeats the purpose of the method. I don't want to simply delete the second call. A fling or smooth scroll that is still running when the jump happens could carry the list away from the top again. So I'll replace the extra scroll with stopScroll() after the jump, and update the comment to match. The null guard on positionListView stays as it is.

In updateTreasureSection, getDlplist() is dereferenced without a null check in both conditions. A response without a dlp list would therefore throw. I'll treat null the same as empty, which matches how updateData is described as handling it. With a null list and an existing "treasure" section, the section is removed and the method returns. With a null list and no section, the method skips the add branch and does nothing.

Tests should pin down a few things. A null dlp list must not throw, whether or not the section exists, and it must remove the section when one is present. After scrollToTop, the first visible position should be 0 with no offset.